AsyncDelayCaller has races between its delay thread and the callers that add or remove tasks. When a request times out, the thread can drop a map entry that has just been replaced by a newer task with the same requestId. The exit flag may also never be seen by the thread. Timeout cleanup should only ever affect the task that actually expired, and shutdown should be reliable.

The delay thread takes expired items from channelMsgDelayQueue. For DELAY_TASK_MUST_CALLBACK items it calls listener.onError, then runs channelMsgMap.remove(requestId) with no further check. Meanwhile another thread may call removeDelayTaskByRequestId for the same id, or register a fresh task under that requestId. The thread then removes whatever the map holds for that key, so the new task's entry is lost. Its response could never be matched by requestId. Separately, delayThrdExit is a plain boolean written by one thread and read by the delay loop, so the loop may never see the change.

I'll make the flag volatile. On timeout, the thread should remove the entry only when the map still maps the requestId to this exact DelayedItem. That is an identity check, not equals. The check-then-remove must be atomic with respect to removeDelayTaskByRequestId, which also touches both the map and the queue, so I'll synchronize both on the AsyncDelayCaller instance. The removal method can simply become synchronized, and the thread block locks AsyncDelayCaller.this. The method whose body sits just above it returns channelMsgMap.get(requestId), and its signature is not visible to me. The add path probably needs the same lock too, and I still need to check it. I'm leaving onError outside the lock so listener code never runs while holding it. Tests should cover two cases: a timeout for an old item must leave a newer same-id entry in place, and removing an unknown id returns null and leaves the queue alone.